The labelled checkbox reports "false" whenever it is unticked, both through getZalrotroElementValue and through its change listener. Its callers only treat "true" as ticked and expect no value otherwise, so an unticked box ends up as a stray "false" in what they save. It should report "true" when ticked and null when not. Setting "false" from older saved files must still clear the tick.

Today ZalrotroLabelCheckbox turns the selected state straight into text. getZalrotroElementValue returns "true" or "false", and the selectedProperty listener forwards String.valueOf of the old and new booleans, so any changeListener also sees "false". The callers test for "true" and otherwise expect null, so the "false" string is the mismatch. I could teach every caller to ignore "false", but the pane is the one place that turns the boolean into text, so I fix it here: ticked gives "true" and unticked gives null, in both the getter and the listener.

The setter side stays lenient. "true" ticks the box, and null, "false" from older saved files, or anything else clears it. I only rewrite the class comment and the listener comment to say this. Because the listener's oldValue and newValue are Boolean, the ternaries unbox them. JavaFX's selected property never passes null, so that is fine. I also want to check whether any caller compares against "false" explicitly. A test should pin down three things: the getter returns null when unticked, the listener reports null/"true" transitions, and setting "false" clears the tick.